The mobile ads settings binder interface types the wrapped-object argument of setAdUnitCallback and setAppVolume as an ads listener. These parameters are really generic object wrappers unwrapped from a binder, not listeners. The types should describe that accurately across the interface, the stub and the proxy, so callers and implementers don't misread what they pass or receive.

In the stub's transaction handler, cases 5 and 6 read a strong binder, pass it through ObjectWrapper.asInterface, and store the result in a variable typed as AdsListener. They then hand it to setAdUnitCallback and setAppVolume. The MobileAdsSettingManager interface and MobileAdsSettingsProxy declare the same AdsListener parameter. What asInterface yields is the generic wrapper type, and the listener name is misleading. I am retyping these to wrapper.IObjectWrapper in the interface, the stub and the proxy together, because the abstract methods and their overrides must agree or the code won't compile. The stub's import changes from AdsListener to IObjectWrapper. Any concrete implementations elsewhere probably need the same signature update and still need a look.

The wire order stays the same. Case 5 reads the binder before the string, and case 6 reads the string first, as the existing comment warns. Both still call enforceNoDataAvail before replying. The proxy keeps writing the name and then the strong interface for setAppVolume. A test should round-trip both transactions through proxy and stub and confirm that the same wrapper and string arrive in the right parameters.